Picking a picture only works on the feedback page. There, tapping the photo box lets the user take a photo or choose one from the album, and the picture is shown and uploaded. The avatar page in the Mine tab opens a similar upload popup, but choosing a photo there does not give the user a new avatar. The avatar page should work the same way as the feedback page: ask for the camera or image permission, take or pick the picture, upload it, and make the uploaded address the user's avatar. If the upload fails, the user should see a failure toast.

Today RiposteActivity does the whole photo flow itself. handleOption maps option 1 to requestStoragePermission and option 2 to requestCameraPermission. Each request asks only when checkSelfPermission reports DENIED; otherwise it goes straight to ObservableString.postEvent with request code 101 or 102. onRequestPermissionsResult checks that grantResults is non-empty before reading index 0, and on a denial it shows "请开启相机权限", or "请开启图片权限" / "请开启存储权限" depending on AdBannerHelper.shouldShowRationale(). onActivityResult acts only on RESULT_OK. It builds a timestamped jpg under the app's DCIM files dir, decodes the bitmap from the camera URI or from intent.data, saves it, shows it in binding.imageView, sets viewModel.submitting and calls uploadImage.

The avatar page, ShangChuanUploadActivity, extends BaseFootCompatActivity directly and shows an UploadPopupWindow. It has none of this permission and activity-result handling, so it probably has nothing to receive the picture. I could copy the block into that activity, but then two pages would carry identical request codes, permission handling and file naming, and they would drift apart. The better shape is an abstract PhotoPickActivity between BaseFootCompatActivity and both pages. It owns the request codes, handleOption, both permission requests, onRequestPermissionsResult and onActivityResult, and hands each page only the decoded bitmap and the saved file through an abstract onPhoto(bitmap, outImg). It keeps the same generic parameters and constructor arguments as BaseFootCompatActivity, so each page only needs its superclass swapped.

RiposteActivity then loses its permission fields, its overrides and all the imports they used: Manifest, Intent, PackageManager, Environment, ActivityCompat, ContextCompat, and the media AdBannerHelper and ObservableString. Its onPhoto keeps what both branches did before. It sets the bitmap on imageView, raises submitting before the upload so the busy state shows during it, and calls viewModel.uploadImage(outImg). The camera and album branches were already identical after decoding, so merging them into one callback loses nothing. The page's handleOption calls should now resolve to the inherited method, though that still needs a look.

For the avatar page, onPhoto uploads through a RiposteViewModel.uploadImage variant that takes the page's own view model, the file and a callback with the resulting url. That variant probably has to be added as a static or companion helper. On a non-null url the page calls setAvatar on AdAvailabilityChecker and puts the url into viewModel.toolbarTitle. On null it shows "图片上传失败". I still need to check that UploadPopupWindow's options route into handleOption, and that the camera helper's FileProvider authority and paths are set up for this flow.

Edge cases stay as they were: an empty grantResults array counts as a denial, a cancelled or unknown activity result does nothing, and options other than 1 and 2 are ignored. One thing changes. In the base class, `this` replaces `this@RiposteActivity`, so the permission checks and postEvent get whichever page is running.

Tests should pin down both pages. On the feedback page, tapping the photo box, choosing an option and granting the permission should start the camera or album intent. A delivered result should then show the image and upload it. On the avatar page, the same flow should set the avatar to the uploaded url, and a failed upload should show the failure toast. A denied answer should produce the matching permission toast. The test helper needs to find the popup through the latest PopupWindow instead of RiposteActivity's field, and to accept the permission answer as a parameter. FileProvider caches its roots for the whole run, so each test's setUp should clear that cache, because every test has its own files dir.